The helpers in UiHelpers are out of step with the data classes they read. getApiResponseItem gives callers a bare Object they must cast. getWalletItem reaches through a getElements() layer that the wallet result no longer has. Every screen that builds a dialog repeats the same content-view and cancelable setup. The helpers should fit the current models and cut that repetition.

Right now getApiResponseItem is declared to return Object, even though it just indexes into apiResponse10.getResult().getRecords(). Callers therefore have to cast each record. The records are probably MatchInfo2, so I'll give the method that return type, which moves the check to compile time. I still need to confirm what getRecords() is declared to hold. getWalletItem calls getResult().getElements().get(position), but the wallet result now looks like it is itself the list. I'll index it directly and leave the return type as Object, so existing callers keep compiling. Both helpers still assume the position is in range, the same as before.

For dialogs, I'm adding setDialogContentAndFind. It sets the inflated view as the dialog's content, applies the cancelable flag, and returns content.findViewById(viewId). That lookup returns null when the id isn't in that layout, so callers have to pass an id that really belongs to the layout they inflated. I looked at a plain inflate helper instead, but it wouldn't remove the setContentView and setCancelable boilerplate. A test should check that a MatchInfo2 comes back without a cast, that wallet indexing returns the right element, and that the dialog helper applies cancelable and finds the view.